When the scorer opens the change-striker picker and chooses the batter who is already on strike, the swap should do nothing harmful. Nothing changes, and later swaps still go through. The striker-swap scoring test (G8) should cover that no-op pick before the real swap.

Today swapTheStriker opens the change_striker dialog once, taps player_two_layout and confirms with select. It then waits until match.striker is 2 and checks that nonStriker is 1 and the next ball records batsman 2. That never tests picking the batter who already holds strike, Asha in player_one_layout. Such a pick probably goes through the same queued request path, and it could stall or reorder the queue. My plan is to run the same open, pick and select sequence twice in a loop, first with player_one_layout and then with player_two_layout, and leave the existing assertions as they are.

A separate test for the no-op would not show that the queue keeps moving after it. Running both picks in one flow pins that down. The end state must still be Bina on strike, nonStriker 1 and the scored ball attributed to batsman 2. If the no-op blocked or flipped anything, the wait or an assertion would fail. ShadowAlertDialog.getLatestDialog has to return the second dialog on the second pass, so I take it freshly each time.